When a user grants only approximate location (denying precise) on the pickup map, nothing happens and no current place appears. The map should use the approximate location in that case, so users who decline precise location still get their pickup spot filled in.

Right now the permission callback in LocationMapViewContent only calls callRetrievelocation when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. Android lets users pick "approximate" in the dialog, which grants coarse and denies fine. That result fails the check, so a coarse-only user gets no location at all. The comment even says so. The fix is to accept either grant by changing the && to ||, and to update the comment to match. Whether the retrieval path itself copes with coarse-only permission probably deserves a look, but the callback should no longer be the thing that blocks it. The unchecked cast of context to FragmentActivity stays as it is.

The test should open the pickup map with fine denied. It should answer the permission request with only coarse granted and then assert that the current coordinates, 22.305,39.105, show up.